When saving, updating or deleting a CDC job execution fails partway, for example because the repository throws or the commit fails, the transaction is left open on the shared entity manager. Later operations on the same manager then fail or behave unpredictably, because they try to begin a transaction while one is already active. Each of these three operations should leave the entity manager clean when it fails, with any half-finished work rolled back, so one failed write doesn't poison the rest of the job-execution bookkeeping.

Right now the create, update and delete methods for cdcJobExecution call beginTransaction, do their work through cdcJobExecutionRepository (save, update or delete by id), then call commitTransaction. No try block wraps any of this. If save or update throws, or the commit itself throws, control leaves the method with the entity manager's transaction still active. Since JobExecutionManagement holds one entityManager and reuses it, the next beginTransaction probably hits an IllegalStateException, and the pending changes sit in limbo until close.

I'll wrap the work and the commit in try/finally and, in finally, roll back only if the transaction is still active. That check goes into a small private helper next to commitTransaction. After a normal commit the transaction is no longer active, so the helper does nothing on success. It only rolls back on the failure paths. I prefer finally over catch-and-rethrow because it covers every throwable without touching the exception that propagates to the caller. An unconditional rollback would be wrong because rolling back a transaction that isn't active throws. In create, I'll move the timestamp setting inside the try too, though that step is unlikely to fail.

Edge cases: if the commit itself fails, JPA may already have marked the transaction inactive, and the isActive guard handles that. If rollback throws inside finally, it would mask the original exception. That's acceptable for now but worth noting. Tests should mock the repository to throw on save, update and delete. Each should then check that the exception surfaces, that the transaction is not active afterwards, and that a following operation can begin a new transaction. The success paths should still commit and return the saved entity.